Single-element lists in the passing-point edit preview and elsewhere are built through an unclear helper, `qr.g0_2.l`, whose meaning is not obvious from its name. Readers have to look it up to know it just makes a one-item list. The wanted outcome is that these call sites use the standard Kotlin list builder, so the intent reads directly and nothing changes in behaviour.

In NaviPassingPointEditPanelSingletons the sample route is three CreateRoutePointData entries: a start at 0.0, a passing point at 0.1 and an end at 0.2. The passing point's service tags come from `g0_2.l(MapMarkerServiceTag.Food)`. That call is probably a single-element list factory, which is how the other call sites use it: selecting None, the default tag list, scan filters and Room index columns. Its name says nothing, though. I'll swap it for `CollectionsKt.listOf`, which states the intent and is already on the classpath. I'm keeping `h0_2.J()` for the empty tag lists on start and end, because this task only covers `g0_2.l`. The `g0_2` import goes, and `h0_2` stays.

I need to confirm that `g0_2.l` returns an immutable one-item list with the same equality as `listOf`. The other files that call it must change the same way. In PassingPointAddPanelKt the new import sits next to the existing imports, and the fully qualified call is replaced. A preview render or test should check that the passing point still shows exactly the Food tag.